In chat history and search results, a row that is reused for another user while a profile is still loading can end up showing the wrong person. If the earlier user's profile arrives late, it overwrites the name on a row that now belongs to someone else. A user with no signature can also inherit the previous occupant's signature. The block list, video queue, notices and money detail lists share the same problem with names and avatars. Every row should show only its own user's data, however slowly profiles load and however the list scrolls.

The chat history list and the search result list both bind rows through adapters that look up each user's profile asynchronously through the GetInfo call. The binding probably captures the row's views in the reply callback and writes name, signature and avatar into them when the reply arrives. It does not check whether the row still represents that user. ListView recycles convertView, so a row bound to 慢友 can be rebound to 快友 before 慢友's reply lands. The late reply then paints 慢友 over 快友. Separately, when a profile has no signature the hint field is probably left untouched, so the last signature shown in that row stays visible.

The cause is the missing link between a pending reply and the row's current identity. Cancelling in-flight requests would be cleaner in principle, but the client probably offers no cancel hook, and the reply is still useful for caching. Turning off recycling would hide the bug and cost memory on long lists. Instead, on every bind I record which user the row is for, probably as a tag or a holder field. The callback only writes if that record still matches the user it fetched for. Each bind also resets every user-dependent field first: the hint to empty, and the name either from what is known or blank. Stale text then never survives a rebind, and an empty signature shows as empty.

The same pattern is needed elsewhere. The block list adapter must show no name for Slow while its profile is pending. QueueAdapter must keep a nameless bidder's row blank. The notices adapter must leave the recharge icon in place when a request notice's avatar arrives late. MoneyDetailAdapter must clear hint, time and avatar for a recharge record, including a cached profile that has no avatar. Each of these gets its own test, so I will check each adapter's bind path for the same two faults.

For this test class I add a small text(row, id) helper, plus imports for MainEnterActivity and ChatHistoryAdapter. The history test delays GetInfo for the slow user by 2000 ms and waits for two children. It takes the slow user's row and rebinds it to position 0, the other user. It sleeps 2500 ms so the late reply has landed, then asserts item_chathistory_content still reads 快友. It then rebinds the row to the slow user, waits until the hint shows 慢友的签名, rebinds to 快友, and asserts the hint is empty.

The search half pins down the same rule for SearchActivity. It searches for 友 and waits for an adapter count of 3; the user rows are at positions 1 and 2, and 3 minus one gives the other. It works out which of those is 慢友 by name, builds that row fresh, rebinds it to the other user, and asserts the name is 快友 with an empty item_search_result_signature.